FocusInteractionState exposes its focus-update entry point under the single-letter name q. The ScaleAnimationLambda body and its class comment both call through it, so a reader cannot tell what the call does. The method should get a descriptive name, with behaviour unchanged.

In variant 0, ScaleAnimationLambda casts owner to FocusInteractionState. It builds a FocusUpdateBlock from the target function, the state and the focused flag, sets suspended to true and returns the result of state.q(focused, block, this). The class KDoc names q as well. The name says nothing about what it does, and from its use it probably applies a focus update. I am renaming it runUpdate to match how the rest of the code uses it, and I am updating both the call and the KDoc. Variant 1 and the throwOnFailure path stay as they are.

This is a rename only. The arguments, their order, the continuation passed as this and the returned value (which may be COROUTINE_SUSPENDED) all stay the same. The same cleanup touches other opaque names elsewhere, such as a and I. The declaration in FocusInteractionState and any other callers of q still need a look so they change together. Existing tests of the focus-scale behaviour should pass without changes, and compiling is the main check.